When a listener refreshes a station whose stream link is a playlist file (.pls or .m3u style), the list expands into its entries. The shuffle and repeat choices the listener already picked should carry over to the new expanded playlist instead of being silently reset. Otherwise a refresh quietly changes how playback proceeds.

In the station screen test, refresh fetches a playlist page and expects three entries, with the first item pointing at /live2. That path only checks the refresh spinner, the count and the first URL. It never checks the playlist's ordering or repeat state after expansion. So if the expanded playlist is built fresh with default settings, the listener loses shuffle and repeat-all without any sign. I suspect that is what happens now, but I still need to look at where the expanded playlist replaces the current one in the audio service.

To pin it down, the test turns on shuffle and repeat-all through the screen's menu items before pressing refresh. After the manager answers, it asserts that the audio service's playlist has PlaylistOrder.SHUFFLE and RepeatMode.ALL_TRACKS, for both the .pls and the plain-list file. Going through the menu, and not setting fields directly, exercises the real path the listener uses. The fix itself probably belongs where the expanded playlist is built or handed to the audio side: it should copy playlistOrder and repeatMode from the playlist it replaces.